In ApontamentoBusinessRules, the two comparators that sort OpOperacional lists by ordenação copy each parameter into a redundant local variable before comparing. I want that clutter gone so the sorting code is easier to read, with sorting behaviour left exactly as it is.

Both anonymous Comparator<OpOperacional> instances, the one sorting ordenacao1 and the one sorting ordenacao2, take parameters o1 and o2. Each copies them into locals named OpOperacional1 and OpOperacional2 and then returns OpOperacional1.getOrdenacao().compareTo(OpOperacional2.getOrdenacao()). The copies add nothing. My plan is to give the parameters those names directly and delete the two assignment lines in each method. The return statement then stays the same character for character, and the ordering cannot change. I keep the change that small on purpose. Replacing the comparators with a lambda or Comparator.comparing would be tidier, but it is a larger change, and it may not suit the Java level the project targets.

Since this is only a rename, the behaviour is unchanged. That includes the existing risk of a NullPointerException when getOrdenacao() returns null, which this change does not touch. Nothing else has to change. The method-local parameter names are not visible to other code, and parameters named OpOperacional1 and OpOperacional2 shadow nothing that matters, because getOrdenacao is called on an instance. Any existing tests that check both lists come out in ascending ordenação order should keep passing as they are.